There is no test yet for what happens when the user's session ends on the server after a photo has been captured and marked for sale, but before the upload starts. In that case the upload is refused. The app should then send the same failure broadcast it sends for other refused uploads. That means a result key of 0 and a result size of 0. It should also keep the captured photo in the local database so nothing is lost. A regression test should cover this path, alongside the existing refused-upload case.

Today the sellCapturedPhoto helper does two things in one step. It calls sellFromEditor with a title, then confirms the dialog, hands the editor's result back to main with result code 35, and runs the upload service that starts. Because these are joined, a test cannot act on the server between preparing the sale in the editor and confirming it. That in-between moment is exactly where the session has to be ended to cover the signed-out case.

I'll split the second half into its own helper, upload(editor), which takes the already-opened CaptureEditorActivity. sellCapturedPhoto then becomes sellFromEditor followed by upload, so the existing tests stay as they are. The new test does these steps in order. It signs up with uniqueEmail and opens the editor with sellFromEditor. It then uses the master endpoint to find the session whose sessionToken matches ParseUser.getCurrentUser() and deletes it. Last, it calls upload.

The where clause needs URL encoding, which is why I need URLEncoder. I read the objectId out of the session list with a regex rather than a JSON parser, matching how the other tests read master responses with plain string checks. I'm deleting the session on the server instead of calling ParseUser.logOut locally. A local logout would probably send the code down a different path, whereas the real case is a client that still holds a token the server now rejects.

The assertions match the existing refused test: RESULT_DATA_KEY and RESULT_DATA_SIZE are both 0, and getCaptures still returns one capture. The test pins down that an upload refused for an invalid session reports failure and keeps the capture. The upload service itself may also need a look, to make sure that error reaches the same failure branch.